The t-picker-date component class is defined but has no top-level value that other code can use to register it. The same is true of other components such as the bot, mall, chat and order views. Each component needs a reusable creator object that carries its options, props, emits, styles and setup. Without it, parent pages and component maps cannot resolve or instantiate the picker.

Today GenUniModulesTuiPlusComponentsTPickerDateTPickerDate is an open class. It extends VueComponent, implements CommonProps, and keeps its metadata in a companion object: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, a setup function, and an empty components map. Those pieces say what the component is. Nothing, though, wraps them in the CreateVueComponent form that a components map expects. A parent that wants to list the picker has nothing to point at, because the companion itself is not a CreateVueComponent.

I plan to add a top-level val next to the class and build it with io.dcloud.uniapp.vue.CreateVueComponent. Its first argument is the class's Java class. Its second is an options factory that returns VueComponentOptions with type "component" and name "", with every other field read straight from the companion. Its setup lambda casts props to the concrete class and hands off to the companion's setup. Its last argument is an instance factory that calls the constructor with the ComponentInternalInstance and ignores the renderer argument.

Reading the companion fields is better than copying the values, because it keeps one source of truth. I am using an empty name here. The order-list component passes its companion's name instead, so that form is worth keeping in mind if a name is ever declared. The same wrapper has to go beside every other generated component so that registration looks the same everywhere. A test should check that the picker can be resolved through its creator, and that setup receives the typed instance.